On the flow screen, focused cards should grow smoothly to 106% and shrink back when they lose focus, but today the lose-focus animation starts from full size, so the card snaps instead of easing down. Separately, the remaining-count label (tvNbLeft) never appears after a campaign loads.

In onFocusChange, UiUtils.scaleAnimRun(v, 1.00f, hasFocus ? 1.06f : 1.00f) always uses 1.00f as the starting scale. Gaining focus animates from 1.00 to 1.06, which is correct. Losing focus, though, animates from 1.00 to 1.00, so nothing eases and the card probably just jumps back from its enlarged state. The fix is to make the start value depend on hasFocus too: 1.00 when gaining focus and 1.06 when losing it. I considered reading the view's current scale as the start, but the fixed values match the comment's intent and keep the call simple. A focus change that happens mid-animation may still snap a little, and I accept that.

In the campaign-loading branch, once campaign is set from campaignEntries.get(0), I make tvNbLeft visible so the count label appears together with the notice adapter. Whatever hides tvNbLeft when there is no campaign still needs a look. A test should check the from and to scales passed for each focus state, and that tvNbLeft becomes visible after a campaign loads.